Session rows and the labelled lines on a session's detail screen need to show up to three lines of text, a text on the right, and an image on the left. The presentation data mapper behind these widgets cannot hold any of that today. It carries only the first image, as a location with a placeholder drawable, a description and a transformation. There is no place for the texts or for a per-text style, and an image cannot come from a bundled resource with a resource placeholder. Screens therefore cannot describe a row through the mapper, and anything the mapper leaves empty should simply not be shown.

The mapper keeps four things for the first image: a URL string, a placeholder `Drawable`, a description and a Picasso `Transformation`, each with getters. That suits a single remote image and nothing else. The row widget I am writing binds three texts and a right-hand text and hides any that come back empty. The event row fills title, time range and room, and the detail helper fills a label and a value. None of that has anywhere to go yet, so the mapper needs slots for texts, for their styles, and for an image that is not necessarily a URL.

I will store the four texts in a small `String` array and the three styles in a `QMWidgetStyle` array, with named setters and getters for each slot. I will not add seven separate fields. The named accessors are what callers use, and the arrays keep the class short. The right text gets no style slot, because nothing I am building styles it.

For the image, I add a setter that takes the source as a plain `Object`, so it can be a resource id or a location. It also takes an int placeholder resource, plus the description and transformation. The source getter returns this source when it is set and falls back to `mImageView1Url` otherwise. That way, code that only sets the URL keeps working without being touched. The new setter leaves `mImageView1Url` and the placeholder `Drawable` alone, so both ways of describing the image can coexist, and the explicit source wins when both are present. The placeholder resource defaults to 0 when unset. The widget will probably have to treat 0 as "no placeholder", and that still needs a look when I write its image binding.

Besides the mapper, the smart text block widget has to read these getters, and the event row and event detail helper have to fill them. Other screens that build this mapper might start using the new slots later, but nothing forces them to. A test should check that each setter round-trips through its own getter without touching the other slots, and that unset texts and styles come back null. It should also cover the image source: the URL alone, the explicit source alone, and both together, where the explicit source must win. Finally, it should check that the placeholder resource is 0 until it is set.